In App's launch path, the local variable holding the view intent for the launch URL is called intent1. The numeric suffix tells a reader nothing. Rename it so it says what it is, the intent that opens the launch URL. Keep behaviour exactly as it is.

In App, when the application component exists and launchUrl is non-null and passes URLUtil.isValidUrl, the code builds an ACTION_VIEW intent from Uri.parse(launchUrl). It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT on it and calls startActivity. The variable is named intent1, which suggests there is an intent0 or a second intent somewhere and gives no hint of its purpose. I'll call it urlIntent, because it is the intent for the launch URL. This is the same kind of cleanup I'm doing in DateConverter (expiredDate1 becomes expiryDay) and DataRepository (user becomes location, hours becomes offsetSeconds, souvenirHashMap becomes timeStamps).

This is purely a local rename within one block. The null and validity guard, the flags, the Uri parsing and the startActivity call all stay identical. The name doesn't escape the method, so no callers need updating. I should check that urlIntent doesn't shadow or collide with another local in the surrounding method. No new test is needed beyond the existing launch behaviour still compiling and working: a valid URL opens, and a null or invalid one leaves only the wash screen.